With two app notifications posted one after the other, tapping the ignore button on the first one acts on the wrong notification: the second one is affected. Each notification's ignore button should act only on its own notification, whatever notifications come after it.

Right now the ignore action is built as a broadcast PendingIntent with request code notifyId + 1. It uses FLAG_UPDATE_CURRENT and puts "ignore" = 1 in the data bundle. The main action probably uses the notification's own id as its request code. When notifications get consecutive ids, the next notification's main PendingIntent lands on the same request code as this ignore intent, and FLAG_UPDATE_CURRENT overwrites the extras. One notification's ignore button then ends up carrying the other's data. The id + 1 offset only avoided a clash with its own main action, not with its neighbours.

I'll use -notifyId as the ignore request code. That stays apart from the main action and from any following positive id without adding a separate counter. I still need to check that notify ids are never zero, because -0 equals 0, and check how they are allocated.

The test should post notifications for two different packages, tap ignore on the first, and assert that the second one is still the latest notification.